The coworking booking calendar has two problems. When availability data is short, for example ten days, the screen shows the wrong months. It can end up before the current month. Even with longer lists, the last month shown often does not match the month of the last bookable day.

The calendar also cannot be recreated by the system after a rotation or process restore, because it needs its caller's listener to be built. It should survive being rebuilt, with the listener simply absent. It should show exactly the months from the current month to the month of the last availability entry.

Right now, when `viewModel.newAvailability` is set, `CalendarFragment` works out the last month as `firstMonth.plusMonths(daysInFuture / 30 - 1)`. With ten entries the integer division gives 0, so the offset is -1 and the end month falls before the start month. Even where the offset is positive, dividing by 30 ignores where today sits in its month, so the last month may not contain the last availability day. The availability list holds one entry per day starting today. That means the real last day is `today.plusDays(size - 1)`, and the end month should be the `YearMonth` of that date. I clamp it with `maxOf(firstMonth, …)` so that an empty list still shows at least the current month. The branch with no availability keeps its fixed twelve months.

The second problem is the constructor. `CalendarFragment` takes a non-null `OnSelectionDoneListener`. The fragment manager rebuilds fragments through a no-argument constructor, so a rotation or process restore cannot recreate it. I make the listener nullable with a default of null, and call it with `listener?.onDoneListener` on save. A restored calendar then just does not report back. I think that beats crashing, and the class comment should say so. Reaching the caller again after a restore would need some other mechanism. Callers that read `listener` directly now need `!!`, and the `DynamicDateTimePickerTest` use needs that too.

For the test, I set up the activity's `CalendarViewModel` with ten days of availability and attach the fragment through `newInstance`. Then I check that the calendar adapter's item count equals the number of months from the current month through the month of `today + 9`, both ends included. It is also worth checking that tapping day ten, just past the data, does not start a selection.